The right-hand grid of second-level categories can only show ChildrenEntity items, which is what the category page uses. The test order-status fragment holds its second-level categories as maps with "child_category" and "item_pic" entries instead. It needs the same grid cells, with a name and a thumbnail. The wanted outcome is one grid adapter that can show both kinds of item, with the same picture loading and placeholder behaviour in both screens.

Today CategoryAdapter extends BasicAdapter typed to Gson_Category_all.ResultEntity.ChildrenEntity. In getView it reads getName() into tv_kind_item and loads getLogo() with the "_2w60h60" suffix through Picasso, using app_icon as placeholder and error image. TestFragment probably keeps its children as a list of maps, so it cannot hand that list to this constructor. That is why the adapter has to open up.

I'll make the adapter generic over T, and the constructor will take List<T>. In getView I check whether the item is a Map. If it is, I read "child_category" as the name and "item_pic" as the logo. Otherwise I cast to ChildrenEntity as before. Both paths then feed the same setText and Picasso call, so the look stays identical. I could convert the maps into ChildrenEntity objects inside TestFragment instead. But building Gson entity objects by hand is awkward, and a second near-copy adapter would duplicate the view-holder code. A runtime instanceof check is cheap, and the class comment can say which two shapes are expected. One edge case: a map missing either key would throw on toString(), so TestFragment has to fill both keys. CategoryFragment's construction should still compile, perhaps with a raw-type warning, but it needs a look.

A Robolectric test on TestFragment should wait for the kinds list and the grid to fill. It should check the first grid cell's tv_kind_item text, and check it again after a different kind is clicked. It should also check that clicking a child starts GoodsListActivity with the right cid, title_name and parent_id.